When a voice clip plays, the animated "playing" indicator sometimes never turns back into the play icon. The timer that should restore it can skip the exact second it checks for. The icon should come back reliably once the clip's length has passed.

In the voice playback timer, onNext runs on each one-second tick. It compares the whole seconds elapsed since `time` with `voiceLength`, and only an exact equality hides `preDraweeView`, shows `preImageview` and unsubscribes. Elapsed time includes preparation, and ticks do not land exactly on second boundaries. So if one tick sees elapsed seconds of 4 and the next already sees 6, equality never holds. The animation then keeps running, and the timer keeps ticking indefinitely because nothing stops it.

Changing the test to `>=` makes the first tick at or past the limit do the swap and unsubscribe. It behaves the same when a tick does hit the exact second. With voiceLength 0 it fires on the first tick. I would rather not try to align the tick timing, because drift and preparation delay make exact alignment fragile. The same `==` check appears in sibling fragments and activities, so they need the same fix. A test should simulate an elapsed time that skips past voiceLength and confirm the icons swap and the subscription ends.